The vVol datastore lifecycle test creates, lists and modifies a datastore. It never checks that the datastore can be looked up by name, or that a profile compliance check can run on the modify spec. Regressions in either path would go unnoticed, so the test should cover both.

Right now the test provisions a vVol datastore and asserts its name and flexvol. It confirms the datastore appears in getVvolDatastoresV2List for the vCenter, then builds a ProvisionDatastoreSpec with a new description and default profile and calls modifyDatastore. Two neighbouring RMI entry points get no exercise: getVvolDatastoreByName and checkVvolDatastoreProfileCompliance. Both probably sit on the same service, and both feed the UI when a user picks or edits a datastore.

I'm folding the checks into this existing flow rather than writing separate tests, because the datastore and spec already exist at exactly the right moments. Right after the list check, I assert that the by-name lookup returns exactly one entry. That catches duplicate or missing matches, not just whether a match exists. Once the spec is filled in and before modifyDatastore runs, I assert the compliance result is non-null. I'm not asserting its contents, because those depend on the profile setup and I still need to look at what the call returns. Nothing else needs to change.